The activities look up their views with `findViewById<View>(...)` followed by an unchecked cast to the concrete type. That pattern is noisy and inconsistent with the typed lookups used elsewhere. Clean it up across the activities, including the Hindi word screen, so view lookups read idiomatically. Behaviour must stay the same.

In this activity's setup, `wordert` and `meaningert` are fetched as plain `View` and then cast `as TextView`, and `wordaudioert` is cast `as ImageView`. The generic `findViewById<T>` already returns the right type, so the cast is redundant. The same cleanup is going through other activities too, for example the main screen, the voice calculator and the translators. There the pattern is being replaced along with other small simplifications, such as dropping single-use temporaries. Making this activity match keeps the codebase consistent.

Behaviour should not change. With the typed call, a wrong view type still fails at the point of assignment, because the result is stored in a typed field. A missing id no longer fails there, because the typed call just returns null instead of hitting an `as TextView` cast. The TextToSpeech setup right after stays untouched. There is nothing new to test. A quick launch of this screen, checking that the word, meaning and audio icon still bind, is enough.